The app's own small background and UI-thread jobs live in classes filed under a third-party image library's package, with names that say nothing about what they do. That misleads anyone reading call sites. They should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Right now ActivityTask hands work to the UI thread in two ways. It builds the conclusion string on its own thread and posts it by constructing com.bumptech.glide.load.engine.a with id 16, itself and the string. After writing lesson and category progress, it posts com.bumptech.glide.g_2 with itself and id 12. Both classes belong to the app: each id selects one job body run for its owner. Their package and names are unclear and suggest they are library code. I am moving g_2 into app.util as OwnerRunnable and the payload-carrying one as PayloadRunnable, not wrapping them behind new aliases, because two names for the same thing would only add confusion.

The ids and arguments must stay exactly as they are. The dispatch switch keys on them, so a renumbering would silently run the wrong body. Every other call site has to change with this one: the click and editor-action listeners, MainActivity, SpeechRecognizer, the animator listener, the history and content activities. I also need to update imports, the ContentListActivity comment that mentions g_2 22, and the click-listener class d_2 used by HistoryDetailActivity. Callers of the payload class elsewhere probably need the same update and still need checking. A test should confirm that ids 12 and 16 still run the same bodies, and that in case 1 both progress updates still happen before the UI post.